The boat entity carries needless noise. The hurt and death sound getters cast a registry lookup to the sound type it probably already returns, and the interaction handler holds its fixed result in a throwaway local. Trim this so the entity reads cleanly, with unchanged behaviour.

In BoatfastEntity, method_6011 and method_6002 look up "entity.generic.hurt" and "entity.generic.death" through class_7923.field_41172.method_63535 and wrap the result in a class_3414 cast. The registry is probably already typed to sounds, which would make the cast redundant, but I still need to confirm this, because the code only compiles without the cast if the lookup really returns class_3414. In method_5992 the stack in the player's hand is fetched, the parent result is ignored, the player mounts, and a local retval holding class_1269.field_5812 is returned. Since that value never changes, I return the constant directly instead of keeping the local.

Keeping the comment that the parent result is discarded matters more than the variable did. ZeppelinXEntity has the same pattern, so I clean it the same way. The spawn procedures also cast double arguments to double for no reason, and those casts go too. Behaviour should not change: interacting still mounts the player and returns success, and the sounds stay the same. So a compile plus the existing mount and sound checks are enough.